The report plugins load their localized error and label texts by passing a trailing empty `new Object[0]` to `ResManager.loadKDString`. That argument does nothing and only adds clutter. The lookups should read cleanly, passing just the text, key and resource group, with the messages users see left unchanged.

In the query check of TaxRefundRptPlugin, the two error notifications (the empty end date, and a start date later than the end date) call `ResManager.loadKDString` with the text, the key, "taxc-tctsa-report" and an empty `new Object[0]`. No formatting arguments are supplied, so that array serves no purpose. The same pattern shows up in the other report plugins, including the yes/no labels for BooleanProp values. I want to drop the empty array everywhere in the module so all the calls look the same.

This relies on the three-argument `loadKDString` overload existing and giving the same result as passing an empty varargs array. That is probably the case, but I should check the overload resolves as expected. The keys, message text and the `compareTo(enddate) > 0` condition stay as they are, so equal dates still pass. A test should confirm that an empty end date and a start date after the end date each still show the same localized message and return false.